When a user enters the app as a guest from the welcome screen, the home screen should show its ecommerce walk-through along with its content. The favourites onboarding dialog must not be left sitting over the home for a guest. Today the start-up test only checks that the home appears and that the user is not identified. It needs to also guard against this dialog regression.

The guest-login test in MainScreenStartTest sends OnGuestLogin through the AuthenticationViewModel. It waits until a HomeFragment is visible and asserts that preferencesHandler.isIdentifiedUser() is false. Nothing checks what ends up on top of the home afterwards. A guest could therefore be left with the FavouriteOnBoardingDialog stacked over the ecommerce walk-through, and the test would still pass. The dialog only makes sense for identified users, or it should at least not outlive the walk-through.

I'll extend that test rather than write a new one, since the setup is already in place. Checking immediately after the home becomes visible would be racy: the walk-through and the banners load asynchronously. So I'll get the HomeViewModel from the single visible HomeFragment. I'll wait until showEcommerceWalkthrough has been consumed (it reads false) and state.value.home.banners is non-empty, which shows the content has arrived. Only then do I assert that no fragment in main.supportFragmentManager is a FavouriteOnBoardingDialog. This pins down the settled state, not an intermediate one.